The grid wrapper's layout code refers to Compose foundation helpers through short, opaque names such as e1_2.a, b_2.l and v0_2. Nobody can tell what they do. The same helpers are getting readable names across the app, and this file should use them too so the grid's sizing and padding can be understood and maintained.

In GridWrapper, the non-skipping branch builds a modifier by chaining e1_2.a with e1_2.b. It then passes that modifier, together with v0_2(horizontal, top, horizontal, horizontal), to b_2.l, using Dimens.gridPadding and Dimens.gridTopPadding. The names reveal nothing. Other screens are being moved to SizeModifiers, PaddingAndSpacer and PaddingValuesImpl. There, e1_2.a becomes SizeModifiers.FillWholeMaxWidth and b_2.m becomes PaddingAndSpacer.padding, so this file should match. I map e1_2.a to FillWholeMaxWidth and e1_2.b to FillWholeMaxHeight, keeping the then-chain. b_2.l becomes PaddingAndSpacer.padding, and v0_2 becomes PaddingValuesImpl.

This is purely a rename. The argument order (start, top, end, bottom), the padding values and the GridCells.Adaptive column setup stay the same. I'm not switching to a single fill-max-size modifier, even though the subscription screen uses FillWholeMaxSize, because that could change behaviour. Someone still needs to check that padding has an overload taking a PaddingValues as well as one taking a single Dp. A screenshot or layout test should confirm that the grid still fills the screen and keeps the top and side insets.